The saved-address DAO interface has the unclear name dm2. This makes AppDatabase, its generated implementation and the em2 implementation hard to read and search. It should carry a descriptive name that says it handles the ItemAddress table, matching itemAddressDao(). Behaviour must stay exactly the same.

The interface dm2 extends ItemAddressStore. Its doc comment says it stores and reads saved addresses in the ItemAddress table. AppDatabase declares itemAddressDao() as returning dm2, and em2 implements it. In AppDatabase_Impl, dm2 appears in three places: the import, the key in getRequiredTypeConverters(), and the return type of the overridden itemAddressDao(). That getter keeps its double-checked locking over the em2 field. The name tells a reader nothing and does not match the accessor. I am renaming the interface to ItemAddressDao, which fits the accessor name and the other DAO names such as GenericKeyValueDao. I am leaving em2 alone for now so the change stays a pure rename of one type.

Every reference has to move together, or the build breaks. That means the interface file itself, the abstract method in AppDatabase, the implements clause on em2, and the three uses in AppDatabase_Impl. The converter map has to stay keyed by the interface's Class object. I still need to look at anything outside these files that names dm2. The existing compile and DAO tests are enough to show nothing changed. A test could also confirm that itemAddressDao() still returns the same em2 instance on repeated calls.